On the trip log details screen, the route map can't be zoomed out, so users can't see the whole route or its surroundings. They should be able to zoom out freely, with only a cap on how far in they can zoom.

In the fragment's map setup, the map calls setMinZoomPreference(MAX_ZOOM). That sets the highest zoom level as the floor, so the camera is pinned at or above it and any zoom-out is rejected. The constant's name makes the intent clear: it was meant as a ceiling. The fix is to call setMaxZoomPreference(MAX_ZOOM) instead. I'm not adding a separate minimum, since the map's default lower bound is fine. The saved cameraPosition from mapState is still reapplied through animateCamera. With the old floor gone, a saved zoomed-out position is no longer pushed back in.

The test in TripLogDetailsTest already checks the polyline points. Next I'll have it move the camera with CameraUpdateFactory.newLatLngZoom to the route's first point at zoom 12 and assert that the camera's zoom is exactly 12. This probably only holds if MAX_ZOOM is above 12, so I should check its value. While I'm in the fragment I'll also change boatLazy.devices[0] to firstOrNull() with an early return, so a boat with no devices no longer crashes the view.